Each Robolectric view-model test (friends, genres, browse, community post and feed, comments, W2G rooms) has its own copy of the same polling helper. It runs the main looper until the shown state matches, and times out with an error. Keep the behaviour the tests rely on, but have one shared implementation so a fix or tweak happens once.

Right now FriendsViewModelTest's awaitShown sets a 10_000 ms deadline. Until then it idles the main looper through shadowOf(Looper.getMainLooper()), returns the shown state once it meets the condition, and otherwise sleeps 20 ms. At the deadline it throws an AssertionError naming what it waited for and the last state. The same body appears, word for word, in the genres, browse, community post, community posts, comments thread and W2G room list tests. Only the state type differs. Seven copies will drift apart.

I'll turn each awaitShown into a one-liner that calls a generic TestNetwork.awaitState(what, { shown }, condition). It takes a supplier, not the value, because shown is a mutable field that the view model updates while the looper runs. TestNetwork is probably the shared test helper these tests already use. I still need to check that it can hold a generic awaitState that uses the Robolectric shadows, and that it keeps the deadline, the poll interval and the timeout message. After that, the Looper and shadowOf imports in each test are unused and can go. The existing tests are the check: they should pass unchanged, and a condition that never holds should still fail with the last state in the message.